Several documentation comments in this file and its neighbours start with a lowercase word where a sentence should begin. A few also end in a phrase that says nothing, such as "its layout appears in nothing". Readers use these comments to see what each field or packet call does. The fragments are confusing and the inconsistent capitalisation looks careless. The comments should begin with a capital letter, and each odd phrase should say plainly what is meant, for example that the layout is not known.

In World, the comment on getLoader begins "the MAP_LOAD packet's loader" in lowercase, and so does the long comment above the region load. The javadoc on regionData says the payload's layout "appears in nothing", which reads as a fragment. In other classes the same lowercase openings sit above runHook, decodeBlock, RenderStage.current and ObjectCache.updateTile. Some comments end with a bare "Nothing." (WidgetFocus, LoginSettings, ObjectCache.handle), which leaves the reader guessing. These read as sentences that were cut off or never finished rather than as deliberate terse notes.

I'm only touching comment text. I capitalise the first word and rewrite the regionData phrase as "its layout is not known", which keeps the meaning and makes the sentence whole. I could restructure the comments more broadly, but that risks changing their claims, so I keep every statement about behaviour and every cross-reference as it is. Where a comment ends in a bare "Nothing.", the completion has to match the context. WidgetFocus.enabled is set but never read, so it gets "Nothing reads it." LoginSettings.reconnect is read during logout but never written, so it gets "Nothing writes it." The handle stamps in ObjectCache are written but not consumed, so they get "reads". Code behaviour stays the same, so there is nothing for a test to pin down beyond a successful compile.